Some layouts now bind variables that have no entry in the binding ID table. Their names sort between existing ones: one or more after answerSize, after commentNickname, after large and after name. The table's ordering also no longer matches: spikePrice sits at 57 while time sits at 62, leaving an unexplained jump. The goal is for every bindable name to have its own unique integer, with values following alphabetical order without gaps. Views and models that notify by ID can then address each variable, including the new ones, without clashes or stale numbers.

The BR class holds one public static final int per bindable name, and the values follow the alphabetical order of the names. Right now answerSize is 4 and avatar is 5, commentNickname is 14 and commentNum is 15, large is 33 and likeNum is 34, and name is 40 and nickname is 41. Each pair is consecutive, so there is no free value for a name that sorts between them. At the end, spikePrice is 57 and time is 62. That gap shows the numbering is already out of step with the set of names further down the file.

The need comes from new bindable variables used in other files. Their names fall alphabetically into four slots: two between answerSize and avatar, one between commentNickname and commentNum, two between large and likeNum, and one between name and nickname. Adding six names there pushes avatar and every entry from commentNum through spikePrice up. The new values are avatar 7, commentNum 16, likeNum 37, nickname 45, and so on down to spikePrice 61. spikePrice then sits right before time at 62, and the jump disappears. The entries from answerSize down to commentNickname, except avatar, keep their current values, and so does time.

I could append the new names with fresh numbers after the highest existing one and leave everything else untouched. That would produce a smaller change, but it breaks the alphabetical numbering the rest of the table follows. It also leaves the 57-to-62 jump in place, and every later addition would need the same special handling. Renumbering the whole range keeps the table consistent with its own convention.

These values are compile-time constants, so any code that compares against them, such as notifyPropertyChanged calls or the binding implementation's switch on variable IDs, is inlined at compile time. All of that code has to be compiled against the new values at the same time, or a stale value will route an update to the wrong variable. I still need to check whether any other module keeps its own copy of this table or hard-codes a literal ID. The names added to the slots also need to appear in this file with their new values. I also want to confirm that nothing after time changes in a way I haven't accounted for.

A test should bind a layout that uses one of the new variables and one whose value shifted, such as nickname or spikePrice. It should then check that setting each one through its ID updates the right view. It should also check that all constants in the table are distinct, so two names never share a value.